Some shared UI types have reworked their API and no longer match how this code calls them. The trip banner item is now set up through properties rather than setter calls, and dialog holders register clicks under a different method name. Callers must be brought in line so the project compiles again with no change in behavior.

TripBannerProxy builds a TextLinkBannerItem by calling setText, setLink, setType and setClickListener. OrderBannerView now reads b.clickListener as a nullable property, no longer calling clickListener(). That points to the item class probably becoming a Kotlin class with plain var properties, so the old Java-style setter calls may not resolve. Inside the apply block I will assign text, link, type and clickListener directly. The listener body stays exactly as it is. With no orderId it opens the full order list. With an orderId it calls startTrip with -1 and true. Adding setter functions back to the item would also work, but that would keep two ways of doing the same thing.

The same API shift touches other callers. The dialog binders and CommonDialogUtil move from setClickListener(id) to setOnClickListener(id), and CarLevelInfoUtil now passes fee.toLong(). Any other users of the item or the holder still need a search. A test should build the banner with and without an orderId and check that text, link and type are set, that the listener is attached, and that each branch opens the right screen.